In the shipping-method adapter's row view, the two text views are held in variables named t1 and t2, which say nothing about what they show. One holds the method title and the other the price. Anyone reading or editing getView has to trace the resource IDs to tell them apart. Please give them descriptive names so the code reads clearly. Behaviour must not change.

In getView of AdapterMetodoEnvio, t1 is bound to R.id.textView234 and gets the localized title through getStringResourceByName(element.getString("title")). t2 is bound to R.id.textView233 and later gets "+ " plus the formatted price. Both get a typeface (font1 and font2) and text size 18. The generic names are the only problem. The resource IDs are just as opaque, so the variable names are the only place the meaning can be written down. Renaming the layout IDs would also clarify things, but that reaches into the XML and possibly other files. I keep this to local variables in one method. I follow the Spanish naming already used here (precio, element titles), so the names become textViewTitulo and textViewPrecio.

This is a pure rename inside one method. Every use has to change together: findViewById, the title setText, setTypeface, setTextSize and the final setText after the price and free-shipping logic. Nothing outside the method can refer to these locals. There is no new behaviour to test, so compiling is the main check. A quick manual look that each row still shows its title and price is enough.